The Home screen cannot be built or launched. Its view model still calls the old provider and config API. The CMS, QR code and rating providers have new entry points, and the remote config now exposes its values as properties. The rating provider and the disposable container have also moved to other packages.

Home's screen code also needs things the view model does not offer: a loading state it can branch on, the current room's timeline info, whether the song partition is mounted, and plain field access to the timer from Java.

The goal is for Home to start normally, with the app's injected providers, and show the room name.

Right now the view model imports `CompositeDisposable` from `pf` and `RatingProvider` from `provider`. It pushes config into the providers through `updateCmsInfo`, `updateQrCode` and `updateRating`, and it reads `config.configHolder` directly. That property is private in the remote config class, and only the public `getConfigHolder()` returns it. The config's `getCmsInfo()`-style functions are becoming properties, so `config.cmsInfo` and the rest resolve. The calls into the providers have to be renamed: `createClient` for the CMS info, and `setInfo` for the QR code and rating. `retryTimePos` needs `.toLong()`, probably because `createApi` now takes a Long. I also point the imports at the RxJava 3 `CompositeDisposable` and `app.karaoke.server.RatingProvider`. I keep the success gate: the providers are updated only when the fetch succeeds, and a throw while starting the load still reports `onResult(false)`.

Home's activity and its Java listeners need state from the view model. `loadingState2` is private and holds a Boolean, so the activity can't branch on what finished loading. I make it public and typed with a small `LoadingState` enum. For now the enum has only `LoadClusterSuccess`, rather than overloading the Boolean. I drop the initial `false`, so observers hear nothing until a real state is posted; I need to check that the activity doesn't rely on an early emission.

I add `timelineInfo`, which `getTimelineInfo` fills from `RoomState.roomInfo`. It ignores its `context` and `refresh` parameters for now, and I should confirm what happens if `roomInfo` is not yet set. I add `songsMounted` for the mount check, and whoever runs that check still needs to post to it. `timer` gets `@JvmField` so Java code can use the field directly. `SessionDialog.callback` gets the same treatment for the same reason.

A Robolectric test should build `HomeActivity` and assert a few things. The view model's `posProvider`, `cmsProvider` and `ratingProvider` should be the same instances as the app's, which shows both came from one component. The room name view should show the code room's `code` after its `cluster` prefix. That pins down that Home now starts and wires up its injected view model.